The fast chat viewer activity is hard to read and carries leftovers. Two fields have unclear names: the search box is called `searchv`, and the last query whose occurrence count was shown is called `searcha`. Neither name says what it holds. The constructor builds a date formatter it never uses, and its imports exist only for that. Every `findViewById` result is cast to a view type the compiler can already infer. I want these cleaned up so the class reads clearly. Behaviour must not change: searching, prev/next navigation, and the count toast must all work exactly as they do now.

The activity keeps the search box in a public field named `searchv`. It also keeps a string named `searcha`, which remembers the last query for which `showOccurrenceCount` ran. At the end of `searchMessages`, a count toast appears only when `showToast` is set, `search` is non-empty, and `search` differs from `searcha`. In that case `searcha` is updated to the new query. The nearby comment explains the field by naming it, which shows the name alone carries no meaning. I'm renaming it `countedSearch`, which states its role, and the comment can then just say "the last counted one". `searchv` becomes `searchView`, matching the `recyclerView` field next to it.

The constructor creates a `SimpleDateFormat` from `DateFormat.getDateTimeInstance` with SHORT styles and the default locale. It stores the result in a local variable nothing reads, so it is dead code. Removing it leaves only `bracketFormat = false` and `prevItem = -1`. Once it is gone, the imports for `DateFormat`, `SimpleDateFormat` and `Locale` serve nothing in this file, as far as I can see. I'll drop them and let the compiler confirm no other use remains. The formatter appears to have no side effects a caller could rely on, apart from the cost of building it.

The casts on `findViewById` cover the prev and next buttons, the search view, the two text views, the recycler view, and the `FastScrollRecyclerView`. These casts are redundant, because `findViewById` is generic over the view type and the assignment target drives inference. This depends on the compile SDK and AppCompat version, which probably already support it since the code builds against AppCompat. I'm not adding a helper or wrapper. Plain inference is the least code and matches how the rest of the platform is used.

Both renamed fields are public. Anything outside the class that touches them has to follow the rename. The test class reads `viewer.searchv` in several places: it sets queries such as "Apple", "lala", "pear" and the empty string, and checks the query is empty after a filtered open. All of those become `searchView`. Before finishing, I still need to search the project for other references to `searchv` or `searcha`, for example from adapters or helper classes. The static `search` field keeps its name, and so does `prevItem`. The `onCreate` reset, which clears both `search` and the counted query so an earlier viewer's query doesn't carry over, stays in place under the new name.

One edge case to keep intact is the toast-dedup logic. Submitting the same query twice must show the count only once. Clearing the query with `setQuery("", false)` must not show any toast. Pressing next with an empty box must still show the "enter text" toast. A rename could break this only if I missed an occurrence, because the old name would then fail to compile. So the compiler covers most of the risk, and the existing tests cover the behaviour.

No new test is needed. The existing tests should pass unchanged apart from the field name. They already pin down several things: the top position after searching "Apple", the "appears 2 times" toasts, prev/next navigation, the zero-toast count after clearing, the "Not found: pear" toast, and the empty query after a filtered open. Together these confirm the renamed fields are wired to the same views and state.